The quote list screen no longer builds against the current shared code. The pull-to-refresh list's loading callback interface, the adapter's row list and the presenter's teardown call all go by different names now, so the activity references members that no longer exist. The search quote, followed merchants and resource screens have the same problem. The quote list should compile again and behave exactly as before: refresh, load more, empty and error views, the end-of-list marker, and no requests left running after the screen closes.

Right now QuoteListActivity implements SuperRecyclerView.c_2 for its refresh and load-more callbacks. It reads and changes adapter.dataList in updateEmptyView and in the list-result handler. In onDestroy it calls quotePresenter.detachView(). The shared classes have been renamed, so none of these names resolve any more. The callback interface is now LoadingListener, the adapter's row list is the field a (an unclear name, but it is what the adapter exposes), and the presenter's teardown is cancelRequest(). I could add aliases to the shared classes so the old names keep working. But SearchQuoteActivity, MyFollowActivity and ResourceActivity are moving to the same new names, so updating each call site is cleaner and keeps all the screens consistent.

This should only rename things. The paging logic has to stay as it is. Page 1 clears the rows, and a later page appends to them. page goes up only when the response has rows. setNoMore(true) fires only when more than 5 rows are showing and the last page came back shorter than pageSize. The empty view replaces the list only when the row list is null or empty. I'll keep every null and size check exactly as written, just pointed at a.

The teardown call is the one place where behaviour could quietly change. detachView probably cleared the presenter's reference to the view. I still need to check that cancelRequest does the same, or at least stops callbacks from reaching a destroyed activity whose ButterKnife views are gone. A test should check that the screen compiles and that refresh and load more still page correctly. It should also check that no-more appears under the same conditions and that closing the screen during a request causes no callback into the dead activity.